The IOSS settings test only checks that opening "My IOSS" from the main screen starts the IOSS info screen and sends the request to the `cj-logistics-rule/ioss/mine` endpoint. It never checks that the user's IOSS numbers actually appear on screen. A regression that fetches the data but draws no rows would still pass. The test should confirm that the returned entries, such as "EU main IOSS" and "Italy IOSS", show up as rows in the list.

Right now the test clicks `ll_my_ioss` and asserts that the next started activity is `IOSSMineInfoActivity`. It then builds that activity with Robolectric, discards the result, and waits until the backend has logged a request ending in `cj-logistics-rule/ioss/mine`. That proves the call goes out but not that the response is rendered. To check rendering I need a handle on the activity, so I keep the result of `setup().get()`. The response is processed asynchronously, so I first wait on `AccountTestSupport.waitFor` until the decor view's text includes "Italy IOSS". Asserting straight away would race the network callback.

After that I look specifically at `R.id.recyclerView`, using `OrdersBackend.shownTexts`. Matching any text in the window could pass because of a header or an empty-state label; this ties the result to actual list rows. I'm reusing the helpers from the order module, `texts` and `shownTexts`, instead of writing another view walker, which means importing `OrdersBackend`. I'm assuming the fake backend answers with both "EU main IOSS" and "Italy IOSS", which still needs checking. I use `containsAll` so that other row text doesn't break the test, and the failure message prints the list's texts so a mismatch is easy to diagnose.